The quotation protobuf classes now live under the com.bellalor.yubeitd package, but the PublishSubscribe message types probably do not load. The sockets that subscribe to news and quotes parse their subscription answers with these classes, so that path likely breaks as soon as it is first used. The embedded descriptor of PublishSubscribe.proto has to describe the com.bellalor package consistently, so that NewsSubscribe, QuotesSubscribe and its nested SubscribeContract initialize and parse normally.

The descriptorData string in PublishSubscribe is the serialized FileDescriptorProto, and every string in it has a length prefix. The package name was changed to com.bellalor.yubeitd.finance.quotation.protobuf, but its prefix is still \022*. That value fits the old, shorter com.jyj name and is five bytes short for the new one. The type name of QuotesSubscribe.SubContractes still reads .com.jyj.yubeitd..., so it points at a package that no longer exists. The java_package option was renamed to com.bellalor...bean, but its prefix (\n/) and the enclosing options length (BC) are still the old ones. With the lengths off, descriptor parsing probably fails during static initialization. Then PublishSubscribe and anything that touches it, such as SocketThreadPoll.parseSubscribeMsg, fail as well.

The fix is to make the bytes consistent. Each string that grows from com.jyj to com.bellalor gains five bytes, so every prefix around it grows by five. That covers the package, the type name and its field (\022d to \022i), the QuotesSubscribe message length (\217\002 to \224\002), and the java_package option together with its enclosing options (BC\n/ to BH\n4). NewsSubscribe and SubscribeContract contain no package strings, so their bytes stay as they are. I could regenerate the whole file with protoc, but I prefer a targeted byte fix here. Going back to com.jyj is ruled out, because the other classes import com.bellalor...bean.PublishSubscribe.

A test should call PublishSubscribe.getDescriptor() and assert three things: the package name, that the SubContractes field resolves to QuotesSubscribe.SubscribeContract, and the java package option. It should also round-trip a NewsSubscribe through parseFrom. Header and MessageData probably need the same check.